Several tests repeat the same boilerplate. To get hold of a shown view by its label, they search the decor view for the text and take the first hit. To start the game screen, they build the activity themselves. Tests should reach a labelled view the same simple way they already press one, so that this logic lives in one place.

Today TestSupport.click searches the window's decor view with findViewsWithText for the given word and calls performClick on the first match. It offers no way to get the view itself. So GamePlayActivityTest's scaled-layout touch test copies the search by hand, with its own ArrayList import, to get the "Play" button and measure its position. The Launch test builds GamePlayActivity through Robolectric directly, even though TestSupport already has a launch helper that does the same.

I'll pull the lookup out into a public find(activity, text) that returns the first matching view, and have click delegate to it. That way the two can't drift apart. The behaviour stays the same: when nothing matches, get(0) still throws, which is the right loud failure in a test. Then I'll switch the touch-mapping test to find and Launch to TestSupport.launch(), and drop their unused imports. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.